ImageUrl still declares and serializes a `text` string under field number 2 (tag 18). Nothing needs it any more: image references are read through `url`, with `width` and `height` alongside. The unused field adds to the message and invites callers to reach for the wrong property. It should be dropped so that ImageUrl carries only the data callers actually use, in step with the wider cleanup of unused message fields.

ImageUrl currently has `url`, `text`, `width` and `height`. `clear()` resets `text` to the empty string. `computeSerializedSize` and `writeTo` emit `text` as field 2 when it is non-empty, and `mergeFrom` reads it on tag 18. Elsewhere, callers such as ScrollRecommendCommentAdapter are moving off `thumbnail.kind.text` onto `thumbnail.thumbnail.url`. That leaves `text` on ImageUrl probably unread, so I remove the field along with its clear, size, write and read handling. The alternative is to keep it deprecated, but an unused field in a hand-maintained nano message just stays as clutter.

Dropping the `case 18` branch does not break parsing. A payload that still carries field 2 should fall through to the default unknown-field handling, which likely skips it. I still need to confirm that path and make sure no other code references `ImageUrl.text`. A test should round-trip `url`, `width` and `height` and check that the serialized size is unchanged. It should also check that parsing bytes containing tag 18 still yields the correct values for the other fields.